The screens that talk to the backend each build their API client against an older Retrofit interface whose method names no longer match what the calls do, such as postApp for fetching landing apps and getCastDetail for cast info. The presenters' focus callbacks are also named differently from one another. The YF browse screen should use the single, consistently named service definition that the other fragments now share, and its Yondoo card focus handling should follow the common callback name. Otherwise this screen stops compiling alongside the rest.

Today YFFragment keeps a field of type APIInterface and, in getYondoo, has APIClient.getClient(...) create an APIInterface. Neighbouring fragments like AppFragment, YFDetailFragment, YFCastFragment, FreeAccessFragment and PodcastFragment are moving to ApiService, imported from a package named unnamed. That package name is unclear, but it is what the other fragments use, so I will match it. If YFFragment alone keeps the old interface, the project ends up with two service definitions to maintain, and the old one probably goes away. The fix is the same mechanical swap: change the import, the field type and the class passed to create(). The getClient argument, loadProvision(activity).getControl(), stays the same. I still need to check that every method getYondoo calls on apiInterface exists under the same name and parameter order on ApiService, because other endpoints were renamed. The AppFragment comment reminds me that arguments go in declaration order, whatever the local names say.

The YondooPresenter listener is also renaming its focus callback from onFocusChanged to itemFocusChanged, matching AppPresenter.AppListener. I will rename the override here. The body still records viewFocused and starts the card's trailer, so behaviour does not change. FreeAccessFragment and PodcastFragment probably register similar listeners and need the same rename.

I am also making focusView public, probably because something outside the fragment needs to read or set it. Who touches it still needs a look.

A test should confirm getYondoo still builds its request and fills the rows, and that focusing a Yondoo card still updates viewFocused and starts its trailer.